In the fruit game activity's message handler, the branches that handle the init result and the getPrize result keep their parsed JSON payloads in locals named only by number (j2, j3), and the init result code is held in result0. These names say nothing about what the variables hold, which makes this long handler hard to read and review. The same naming cleanup is happening in other classes. Renaming these locals so each one describes its contents is wanted, with no change at all to behaviour, logging output or error handling.

Today the MSG_FRUIT_INIT_RESULT case casts msg.obj to a JSONObject called j2. It logs j2, reads "result" into result0, and shows the new-version dialog when result0 is -11 or -12. Otherwise it reads "msg" and, if that equals "OK", pulls "data" and then the history and config arrays. The MSG_FRUIT_GETPRIZE_RESULT case casts msg.obj to j3, logs it, and when "msg" equals "OK" reads "data", then historyLotteryInfo and prize. The logic is fine. The problem is only the names: j2 and j3 hint at a j1 somewhere and tell a reader nothing.

I'll rename j2 to initJson, result0 to initResult and j3 to prizeJson, so each name says which server response it holds. These locals are declared directly under case labels, so they share the switch's scope. That is probably why they got distinct numbered names in the first place. The new names have to stay distinct from each other and from any other local declared in the same switch, and prizeJson must not clash with the existing prizeData or getPrizeData. I'll check the other cases for collisions before settling on the names. Wrapping each case in braces would also fix the scope issue, but it would widen the edit for no gain. I'll leave j_data alone to keep the change small.

Every use has to be updated together: the log calls, the getInt, getString and getJSONObject calls, and the -11/-12 comparison. A missed use would either fail to compile or, worse, point at a stale outer variable if one exists. The log strings stay as they are, including the odd literal "TAG" tag and the "AAA init json" prefix, so log output is unchanged. The bOnStop early exit and the exception handling around these blocks are also untouched.

No behaviour changes, so a test only needs to confirm that it still does the same thing. Feeding the handler an init message with result -11 or -12 should still create the new-version dialog. An init message with msg "OK" should still parse the history and config. A getPrize message with msg "OK" should still populate roundLotInfo. A successful compile plus these checks is enough.